When the splash screen fails to fetch avatar orders, it still picks a destination as if there were no orders, and that competes with the retry dialog. It can also keep showing a stale error from an earlier attempt. A failed lookup should leave the next step to the retry dialog, and a fresh attempt should begin with no error.

Right now the coroutine in SplashViewModel calls fnfRepository.getAllAvatarOrders, and its onError emits e.wrapResponseError() into errorState. After that the code keeps going no matter what happened. It logs "can not find push order" when dropId is set but there is no dropOpenTask, and then computes initState from inProgressOrder and completeOrder. On failure both orders are still null, so the screen navigates somewhere based on missing data while the error dialog asks the user to retry. errorState is also never cleared, so on a retry the leftover value from the previous failure would still be there.

I plan to reset errorState.value to null before the fetch. After the lookup and the log line, I return from launchWithDefaults if errorState.value is non-null. I am not adding a separate success flag, because errorState already records whether the fetch failed. This assumes errorState is a MutableStateFlow or something similar that exposes value and emit, which I still need to confirm. A test should check three things: a failure produces no navigation state, a retry that then succeeds navigates normally, and the error is cleared when the retry starts.